When someone refuses the camera permission on a screen that takes a photo (creating or editing a group, the group picture, an expense, the profile), the app offers to send them to the system settings so they can grant it. But it lands on the app's notification settings, where the camera permission can't be changed, so the user is stuck. Those screens should open the app's own details page in the system settings, where permissions are managed. Screens that really are about notifications should keep opening the notification settings.

In the UI Koin module, the view models for the photo-taking screens are built with plain get() for every dependency. These are SimpleSelectionViewModel, GroupPictureViewModel, CreateGroupViewModel, ModifyExpenseViewModel, AddExpenseViewModel, EditGroupViewModel and UpdateProfileViewModel. The constructor parameter that handles a refused camera permission is probably typed as NotificationSettingsOpener. The only definition for that type is the single<NotificationSettingsOpener> bound to NotificationSettingsLauncher, so every one of these screens receives the launcher for notification settings. That explains the bug: the wiring never distinguishes "open notifications" from "open the app's permission page".

I'm adding a launcher in app.support that fires Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from the context's package name. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. It implements NotificationSettingsOpener, so the view models' constructor types don't change. That interface's doc comment needs widening, since "opener" now covers both the notification page and the app's permissions page.

How I register it matters. I can't bind it as another single<NotificationSettingsOpener>. It would collide with the notification launcher and either override it or break the other screens that still want notifications. A named qualifier would work, but it adds string names at both ends. Instead I register it under its concrete type, single { AppSettingsLauncher(androidContext()) }. Then plain get() of the interface still resolves to the notification launcher, and only the call sites that ask for get<AppSettingsLauncher>() get the new one. A comment beside the registration says why it exists.

The delicate part is argument position. In the module, each of those seven view models gets exactly one get() swapped for get<AppSettingsLauncher>(). I have to put it at the parameter that takes the opener, checking against each constructor. That means the third slot after params for SimpleSelection, the third for GroupPicture, the fifth for CreateGroup and UpdateProfile, the fourth for EditGroup (after params), and the last for ModifyExpense. In AddExpenseViewModel it is the sixth argument on its second line, not the end. If I choose the wrong slot, it either fails to compile or quietly hands a launcher to a parameter of a compatible supertype, so I'll read each signature carefully. SettingsViewModel and the other view models that don't take photos keep their plain get(), so notification-related screens are unaffected.

There are a few edge cases. The intent is started outside an activity, so the new-task flag is required. If the package URI were malformed, settings would open generically or fail, so Uri.fromParts with the real packageName is the safe way to build it. Users who grant the permission never reach this path, and nothing there changes.

For the test, I'll extend CreateGroupTest with a Robolectric scenario. Sign up, open Your groups, start creating a group, and tap the picture button beside the name field. Since it has no text or role, I'll locate it with a custom SemanticsMatcher. Then choose the camera option. Next, take the activity from ActivityTracker, wait for the shadow's last requested permission, and answer it with PERMISSION_DENIED. Finally, wait for the application's next started activity and assert that its action is ACTION_APPLICATION_DETAILS_SETTINGS. That pins down the exact regression, which was the notification page opening instead, and it exercises the real DI wiring rather than a fake.